The private helper methods in the visit booking fragment have names that do not match what they do. The method that fills the views from the service detail is named as if it saved arguments. The method that builds the visit-date picker and the method that attaches click listeners are named like event callbacks. The form check and submit method is named as if it built state. This makes the setup order and the buy flow hard to follow, and the comments that refer to these methods pass the confusion on. Rename them to say what they do, update the comments to match, and leave behaviour unchanged.

After the layout is inflated and `serviceMenu` is read from the arguments, setup runs three private methods in a fixed order. `saveToArguments` returns early when `serviceDetail` is null. Otherwise it writes `content` and `explain` into the text views and sets the visit date to today in yyyy-MM-dd format. `onRecipeChanged` builds the `CustomDatePickerDialog` from today's calendar. `onDisconnected` attaches `this` as the click listener for `llTime`, `btnBuy` and `ivCallHelp`. When the buy button is clicked, `createState` checks the form in this order: date, name present, name format, then case number. Each failure shows a toast and stops.

None of these names describe the work. `onRecipeChanged` and `onDisconnected` read like callbacks the framework or a listener would call, so a reader could assume they run at other times or override something. `saveToArguments` suggests writing to the fragment's arguments bundle, which it never does. `createState` hides that it validates and submits. The comments describe the order as "date picker built before listeners, because a click reaches `datePicker.show()`" and name these methods, so they mislead too.

I'll rename each method to describe what it does and keep every body and the call order exactly as they are. I could inline the three setup calls or merge them into one method, but keeping them separate preserves the ordering the comment depends on and keeps the change to names only. All four methods are private, so nothing outside this class can call them, and they cannot have been overriding anything. The comments that mention `saveToArguments` and `createState` need to change with the methods. Otherwise they point at names that no longer exist.

A few checks remain. I need to confirm that `BaseFragment` and its ancestors do not declare a non-private method with any of the new names and no parameters. A private method with the same signature would not compile, because it narrows access. I should also search the class for any other reference to the old names, including in comments. A test should pin down that behaviour is unchanged. With a service menu, the content, hint and today's date appear. Without one, the layout defaults stay. The date picker exists before any click can reach it. Pressing buy still runs the checks in the same order and stops at the first failing one with its toast.